There is no end-to-end test for asking access to a folder from its shared link. Today a user who opens a workspace folder's link without permission is told so and can tap Request permission. Those requests should reach the administrator's Permission requests screen, and nothing exercises that path. I want a test where two outside users, each signed in on the device, request the folder from its link. The administrator then approves one request and denies the other with a reason. The approved user's link should open the folder's contents, and the denied user should receive the reason. Without this, the whole path can break and go unnoticed.

The share tests in this class already cover permission requests that a viewer asks from inside the app. They reach the Permission requests screen through the launcher and the drawer, via the private helper that opens `PermissionRequestsListActivity`. A request made from a folder's link has no test at all. That path starts with `LaunchActivity` on an `ACTION_VIEW` intent and goes through `WorkspaceListActivity` to `FolderAndDocumentListActivity`, which shows the no-view-permission dialog. The link tests in `LinkAndNotificationJobsTest` know how to follow that chain, but their helpers `launch`, `next` and `opened` are private. I'm making them package-visible so this class can reuse them. Copying them would let two versions of the same navigation drift apart.

The harder part is having several people on one device. `SignedIn` always starts its own `WorkspaceServer` and signs in the seeded user, so it can't add Bob or Carol against the server this test already set up. I'm giving it a constructor that takes an existing server, an email and a password. The no-argument constructor delegates to it with null and the seed credentials, so existing tests behave as before. Each new `SignedIn` also makes its account the active one. That means before the administrator acts I have to call `ValnoRoAccountManager.setActiveAccount(s.account, s.app)`, and set Bob's account active again before I check his link.

The test itself builds a folder, "Lock 12 Survey", with a subfolder "Soundings", so that a successful open has a known row to show, "[Soundings]". It also builds the folder's web link from the server URL, the workspace id and the encoded folder name. Carol has to exist on the server before she can sign in, so `StoreView.signIn` comes first. A helper then has each user open the link. It waits for the shown dialog and checks that its message is the folder variant of the no-permission text followed by the second part. It taps the positive button and waits for the "request sent" toast. I reset `ShadowToast` beforehand so that an older toast can't satisfy the wait.

On the administrator side, the folder row has to be expanded. The bottom selection bar must actually be laid out before the more menu works, so I wait for it to be shown and have a non-zero height. Only then do I tick the named user's request in the row's `requests` group, open more, and press approve or deny in the latest dialog. Approval goes through `ApprovePermissionRequestActivity`. I wait until a role type is checked and the approve button is enabled, then confirm on the server that Bob now has a role. Approving removes Bob's request, so I refresh the list and find the row again before denying Carol's. The deny screen takes the reason "Only the survey team." and I wait for it to finish.

Some edge cases need care. Both requests are for the same folder, so they land under one row, and I select by display name rather than by position. The notification read back for Carol comes through her own client, so it depends on her token, not on the active account. I poll until her notification list is non-empty, because delivery may lag behind the deny call.

The test should fix four outcomes. The dialog text and the confirmation toast appear. An approval gives Bob a server role and then opens the link into the folder's contents. The denial's message arrives verbatim as Carol's first `EmbeddedNotificationJson`.